Callbacks across the app are typed with our own single-argument interface, functions.ValueCallback2, instead of plain Kotlin function types. This means callers and Java code need an extra project type just to pass a lambda. We want these callbacks to be ordinary Kotlin function types, with behaviour unchanged.

DispatchingFunction1 implements ValueCallback2<Any?> and overrides invoke. It switches on caseIndex, and in case 4 it casts captured2 to ValueCallback2<Any?> to get onPicked. The interface does nothing that a Kotlin function type does not already do. Since its method is invoke, I can probably make the class extend (Any?) -> Any? directly and the override still lines up. I could keep ValueCallback2 as a typealias, but that would keep the extra name around. Dropping it lets lambdas pass straight in, and Java classes like CameraPermissionAction can implement Function1.

The cast in case 4 has to change together with the supertype. Otherwise a lambda handed in as captured2 fails the old cast at runtime. The same swap is needed in every file that uses the interface: the network listeners, the auth API listeners, the auth repository refresh signature, the auth service callback, the param classes, the pin input handler, SwitchableAction, CameraPermissionAction, and the Room support actions. I'll also remove the functions.ValueCallback2 import everywhere. A test should pass a plain lambda as onPicked into case 4. It should check that the lambda is called and that a null Uri still takes the error branch.